The queue-repository and remote base classes need to be generalised so that each call site no longer has to cast, or use names tied to queue ids. Every interactor that builds GetQueueRepository or reads a remote's result must keep compiling and behaving the same after that. That includes GnsCountryInteractor, which sends the current country model.

GnsCountryInteractor builds a fresh GetQueueRepository on each call. It passes a GnsCountrySideImpl, which is built from the test service, gnsCountryViewModel and a QueueIdRemoteMapper. It also passes a QueueIdEntityMapper. Both are passed as named arguments, remote and queueIdEntityMapper. The repository's constructor is probably moving onto a generic base whose parameters are called baseRemote and baseMapper. Those old named arguments would then stop resolving. Positional calls, like the certificate interactors, would still resolve, and those can also drop their SingleRemote casts.

I'll keep named arguments and rename them to baseRemote and baseMapper, not switch to positional. Named arguments keep the call readable and stay correct if the order ever changes. Other call sites change the same way, including the .base to getBase() access. The per-call construction stays, so the view model's state is still read at execution time. A test should confirm that getBase() still emits the QueueIdModel mapped from the remote result.